The ender pearl controller and the cobweb trap controller each scan the bot's first 36 inventory slots for their item with their own copy of the same loop. Item lookup should go through one shared path. That way, how the bot finds items stays consistent across controllers and can be changed in one place.

Right now tryThrow in EnderPearlController starts slot at -1. It then walks indices 0 to 35 of the bot's inventory and stops at the first stack that matches class_1802.field_8634. CobwebTrapController's tryEmergencyWeb repeats this loop for field_8786. I want to replace both loops with a call to InventoryWatcher.find(bot, item) from tellarix.bot. That also means adding the import in both files. Centralizing the lookup is better than adding a local helper in each class. With a shared lookup, any caching or change in search order lands in one place. I still need to check what InventoryWatcher.find does.

The callers keep relying on the same contract: a negative value means "not found", otherwise a slot index into inv. After the lookup, the pearl path still checks the cooldown with method_7357().method_7904 on inv.method_5438(slot) and then calls InventoryUtils.moveToHotbarSafe. So find must return a negative value when the item is absent. It must also return a real index within the range inv.method_5438 accepts, probably the same 0–35 range as before. If find uses a cached view, a stale slot could point at an empty or wrong stack. I should confirm it reads live contents or is refreshed before use. A test should pin down three cases: -1 when the item is missing, the lowest matching index when several stacks exist, and that both controllers still bail out when nothing is found.